The README's start command runs the app from the launcher in a Robolectric test, but nothing lets anyone see what screen the app actually reaches. We want the test run to save that screen as an image file, so people can check what the start screen shows.

The test helper class AppState already has a settle helper that idles the main looper in steps of 20 ms until a deadline passes. It has nothing that captures the UI. The start test reaches MainActivity with the library tab selected and wants to leave a picture of it under target. So I'll give AppState a static screenshot(activity, path) method. It takes the window's decor view, makes an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas, and writes a PNG through a FileOutputStream in try-with-resources, so the stream closes even if compress fails.

Drawing the view only gives real pixels under native graphics. The test class therefore needs @GraphicsMode(NATIVE). The caller also has to settle the activity first, because a zero-sized view makes createBitmap throw. Probably that never happens after setup(), but the test should settle before calling this. Nothing else in AppState needs to change. The test only prints the absolute path, so what it pins down is that the screenshot call completes without throwing on a laid-out MainActivity.